When a chosen song can't be opened on a mixer deck, the deck is left with no player at all. The deck goes silent and stays unusable until another song loads. The user should see the "can't be played" toast, and the deck should go back to its built-in beat and keep looping so the mix continues.

Today every load builds a fresh MediaPlayer for deckPlayers[selectedDeck]. If setDataSource fails, the player stays idle, so prepare throws as well. The catch then releases the player, sets the slot to null, shows the toast and returns early. That leaves the deck empty. It also skips the setLooping(true) call and everything after it, including resuming playback when wasPlaying was set.

I'll keep the catch but refill the slot from beatRawIds[selectedDeck] with MediaPlayer.create, and drop the return. Execution then falls through to the shared setLooping and wasPlaying handling, so the beat loops and resumes like a normal load, with no duplicated setup inside the catch. MediaPlayer.create can return null, and a beat resource that fails would probably still need a look. The other MixerActivity needs the same fix and the same comment update.

The tests should check that the deck is playing after a failed load. They should also check that the seek bar max matches the beat's duration, which means the code after the catch ran. Since a failed load no longer leaves the slot null, the notification's "skip an empty deck" case now has to be set up by leaving the mixer.